This playlist manager is out of step with the loader, expander and broadcast APIs that the sibling playlist managers now use. It calls a playlist-reading method and a broadcast-sending method under names that no longer match. When it expands a playlist, the result does not keep the original's language or playlist id. Bring this class in line so that it builds against the shared APIs. Loaded, saved, error, not-loaded and expanded notifications should still reach local listeners, and an expanded playlist should keep the identifying metadata of the playlist it came from.

Today the load path reads the playlist through `loader.readPlaylist(this)`, sets the status to FRESH, and hands the result to `AudioService.onPlaylistLoaded` before the loaded broadcast goes out. Every notification, whether saved, error, loaded, not-loaded or expanded, goes out through `broadcastManager.a(...)`. That name is opaque, and the sibling managers no longer use it. They now hold a `LocalBroadcastManager` and call `sendBroadcast`, and on their load path they read the playlist with `loader.read(this)`. This class has to follow the same conventions or it will not compile against the shared types.

The fix is a rename at each call site. `readPlaylist` becomes `read`, and each of the five `a(...)` calls becomes `sendBroadcast(...)`. I keep the ordering around each call as it is. The audio service is still told about the playlist before the loaded broadcast. `currentPlaylist` is still replaced before the loaded and expanded broadcasts go out, and saving still waits until the expanded broadcast has been sent. An adapter that keeps the old names would just hide the mismatch that the other managers have already dropped, so I don't add one.

The expand branch needs a closer look. It copies fields from `origPlaylist` onto the expander and then calls `addTracks(...).build()`. I'm switching that call to `expand(...)`. I'm also copying `language` and `playlistId` from the original instead of `title`, so the expanded playlist keeps the original's language and identity. I need to confirm that the expander actually exposes `language`, `playlistId` and `expand`. I also need to check where the expanded playlist's title now comes from, since I'm no longer copying it. Separately, the expanded broadcast puts `playlist.id` into `EXTRA_PLAYLIST_ID`, while the expander now takes `origPlaylist.playlistId`. I should check how those two fields relate, so that listeners still get the id they expect.

Other parts of this class probably still need the same treatment as the sibling manager got. The `broadcastManager` field's declared type, the `onCreate` initialisation that obtains it, and any other loader calls (load or save) may still use the old names. I'll go through the whole file, because the compiler will catch any leftover.

For tests, I want to pin down four things. A fresh load reads through the loader, sets FRESH, and notifies `AudioService.onPlaylistLoaded` before the loaded broadcast, which carries the filename and playlist id. A not-loaded broadcast carries the status name and filename. Error broadcasts include the playlist id only when it is non-null. An expand produces a playlist with the original's language, category, description, artwork and playlist id, becomes current, and is broadcast before it is saved.